When a page URL has its own query string or fragment, the Bing and Infoseek web-page translators get it cut short. For example, with http://example.com/?a=b&c=d#e the &c=d and #e end up read as part of the translator's own request. The page URL in those requests needs to be percent-encoded so that the whole address, query and fragment included, reaches the translator intact.

Right now Bing.BuildRequest appends the page URL after "a=" exactly as passed, and its comment says so. Infoseek.BuildRequest does the same after "url=". Because the page URL goes last, an '&' inside it starts a new parameter of the translator's query, and a '#' starts a fragment that the browser never sends. The translator then sees only a truncated address. The Google engine already produces an encoded u= value (the MainActivityTest expectations show %3A%2F%2F), and Engine has a UTF8Encode helper. So I'll route both URLs through that helper rather than escape only '&' and '#' by hand. Partial escaping would miss '?', '=' and non-ASCII characters.

The tests for these two engines should use a URL that has a query and a fragment, and they should pin the fully encoded form, with ':', '/', '?', '=', '&' and '#' all escaped. The existing Bing expectations in MainActivityTest have to change to the encoded form as well. BuildRequestByText for Bing still returns null. The Infoseek letter mapping is untouched, so the CTJ code stays as it is.